The login presenter behind fingerprint and face quick login no longer matches the project's shared code. Its service calls, request helpers, view callbacks, date utility and push binding all use names and signatures that the rest of the app has moved away from, so the login flow cannot be built or run. It also derives the signing key from an accessor that is not the stored auth token. I want the presenter brought in line with the current APIs, with no change to its behaviour, so quick login can be turned on, used and turned off again.

Right now PPresenterLogin has three jobs. It deletes a stored finger or face credential and then calls onSuccess. It checks a consultant login and treats error code "2034" as a reason to call navigateAfterLogin. It performs the biometric login itself: it builds a signed map, posts it, and in professional-talk mode, when the result code is "1", chains an MQTT checkLogin whose result replaces the login result. After a successful login it calls userinfo, which merges requests with needAuth set to "1", binds push and saves the user. All of these go through names the surrounding code no longer has: postFingerDelete, postConsultantCheck and postFingerLogin on the user service; the execute parameters isOnlyLoading, isToast and errorAction; an asyncError that takes no view; showErrorMessage; a free function toastException(t); AliChannelUtils.bindAlias; and DateFormatUtil imported from g1.

The service methods are now deleteFingerOrFace, checkConsultantLogin and loginByFingerOrFace. PresenterUtils.execute takes isShowLoading, isShowErrorMsg and onError. asyncError is imported from PresenterUtils and needs mvpView passed in. The view reports errors through showError, toastException is an extension on the throwable, push binding is bindAccount, and DateFormatUtil is under dateutil. mergeRequests probably takes a HashMap, so the needAuth map becomes hashMapOf. I am keeping every flag value as it is: loading and no error message on delete, neither on the consultant check, loading plus message on userinfo. That way the move to the new names does not also change what the user sees.

The consultant check needs one thing the old helper did not. The new execute probably treats an empty payload as a failure by default, and a PUserInfoCheckBean response can quite possibly come back without data. So I pass isCheckNull = false there. Otherwise a bare success could be sent to onError, where any code other than "2034" takes the else branch.

The signing key is the part that actually changes in meaning. AuthTokenStore.key() is going away. What the signature has to carry is the auth token the splash stores, so I read it with getToken(getAuthTokenKey()) and use getEmpty() to turn a missing token into an empty string. AuthTokenStore.encrypt now gives a lower-case SHA-256 hex, and md5 lives in the utils, so the sign stays md5 over enUdk, the "1" login type, time and code. I thought about adding a key() accessor back onto the store. I decided against it, because that would hide which token the signature depends on. Reading the auth-token key directly makes it clear.

Other files have to move with this one. PActivityQuickLogin calls presenter.autoLogin, which becomes fingerOrFaceLogin, and its lifecycle overrides and UpLogHelper call need their new names. Whatever produces the date string and the encrypted key still needs a look, to make sure the time format "yyyy-MM-dd HH:mm:ss" is unchanged. In the flatMap, a null MQTT service still yields null through the safe calls, as it does now, and I am not changing that path.

A Robolectric test should cover the whole flow against a stubbed server. While logged out, the splash hands off to the login route. Turning on quick login in its setting, after a successful biometric prompt, shows the "开启指纹登录成功" toast and leaves the finger switch checked. A later quick login then posts a signature built from the stored auth token. It should also check that a non-"1" result calls onSuccess(false) and shows the server message through showError, and that a consultant check answering "2034" leads to navigateAfterLogin.